Several methods across the codebase use single-letter or meaningless parameter names such as t, s and b. Here the upload token passed to uploadFile in FileUploadManager is named t. This makes signatures hard to read and IDE hints unhelpful. Rename these parameters to descriptive names without changing behaviour.

Right now uploadFile in FileUploadManager takes the upload token as a parameter called t and passes it straight to mUploadManager.put along with filePath, key, the completion handler and the UploadOptions. Nothing about the name tells a caller that this argument is the upload token. The same kind of name shows up elsewhere: setToken(String s), the hostname verifier's verify(String s, ...), the exception constructors' s, and ChatBubbleHelper's boolean b, which really means preferCache.

I'll rename t to token, matching the existing getToken/setToken vocabulary, and update its single use in the put call. Java parameter names aren't part of the method signature, so callers and overriding classes are unaffected and no call sites need to change. Doc comments that mention an old name, like the one in loadBubbleFromUrl, need their wording updated too. No new test is needed beyond confirming that the build compiles and existing upload behaviour is unchanged.